The log4j appenders in JDBCAppender and its siblings (EventServiceAppender, JMXNotifAppender, SMTPAppender) carry dead code. It includes unused Properties objects built from system properties, unused local variables, and needless temporaries. These raise compiler and IDE warnings and clutter the code. The appenders should behave exactly as before, with the warnings gone.

In JDBCAppender, activateOptions builds a Properties object wrapping System.getProperties() and never reads it. The event-handling method declares a long lCorrelID set to 1 that nothing uses. The no-argument sendEvent copies _sWriteStatement into a local only to pass it straight to sendEvent(String). I drop the Properties local together with its now-unused java.util.Properties import, and the lCorrelID local. I have sendEvent() pass _sWriteStatement directly. None of these has a side effect, since building a Properties with defaults only wraps the system properties. So behaviour stays the same.

The same pattern repeats in the other appenders. EventServiceAppender and JMXNotifAppender have the unused Properties and lCorrelID. SMTPAppender has the unused Properties, an unused iLevelTraduit, and a UniqueID temporary that I can inline into the toString call. I clean all of them in one pass so the warnings go away consistently. A test mainly needs to confirm that the project compiles and that JDBCAppender still writes events using _sWriteStatement.